Run summaries built by SortedRunCollector show the wrong numbers in several columns. Total time displays the run's distance, distance displays descent, average speed displays calories. The altitude and pace sums and the max ascent rate, max speed and max load values also come from unrelated run fields. Each summary field should reflect the run measurement it is named for, so that lists and sorting by these columns are meaningful.

When SortedRunCollector builds a summary, it copies run fields in an order shifted against the run's getters. totalTime gets getDistance, totalDistance gets getDescent, and averageSpeed gets getCalories. altitudeSum gets getPeakPower20Min and paceSum gets getStepCadence. In the later block, maxAscentRate reads getRunTime, maxSpeed reads getPeakPower1Hr, and maxLoad reads getPeakPower10Min. The fix is to remap these assignments in place. totalTime becomes getRunTime, totalDistance getStoppedTime, averageSpeed getDistance, altitudeSum getDescent, and paceSum getCalories. The three max fields become getPeakPower10Min, getPeakPower20Min and getPeakPower1Hr. peakValue, lowValue and totalAscent keep their current getters. The paceSum rule that stores values below 1.0 as zero and the "only when greater than 0" guards on the max fields stay as they are.

The same wrong mapping appears in RunSummaryList, TimelineBuilder, EntryListLoader, ItemListBuilder and RunSummaryLoader. They all need the identical remap, or the views would disagree with each other. I am keeping each builder's own copy rather than pulling out a shared helper, to keep this fix narrow. A test should build a run with a distinct value in every field and check each summary field against its getter. It should also check that paceSum comes out as zero when calories are below 1, and that zero peak-power values leave the max fields unset.